The shared editing-state holders (EditDataObservable, EditDataCenter, MvDataObservable) and PackageUtils no longer offer the old Java-style accessors. MvDataObservable's separate getInstance and getLazyInstance entry points are folded into one, and whether this is an online package is now asked through a call rather than read as a property. The overlay editing screen still uses the old forms, so it no longer builds. It needs to reach the same shared objects through the current API, with unchanged behaviour: the same music, volume, filter and effect setup, the same draft saving, and the same frames listener.

Today the overlay activity reads the editing state through several static accessors. It passes enableLog to editorPlayerController.initialize as the negation of the PackageUtils.isOnlinePackage property. It registers itself as the frames listener through MvDataObservable.getLazyInstance(). When it starts the player, it reads bgMusic, music, primaryLevel, secondaryLevel, position and effects from EditDataObservable.getInstance(). On save it pushes the overlays into EditDataObservable and the totals into EditDataCenter. When it comes back it reloads viewModel.totals from EditDataCenter.getInstance().editData.overlayData.totalList.

Those holders are now reached through an instance property, and PackageUtils.isOnlinePackage is a function. Every old call site here breaks the build. The other screens that use the same holders (cover choosing, preview, local video cutting, music adjust) are moving to the same forms, so this file has to follow them. What matters is that they all still share one object. For the common case, this activity reads what CutLocalVideoActivity or ProtoPreviewActivity wrote through MvDataObservable.instance and EditDataObservable.instance.

I am making a mechanical replacement, not adding local wrappers or caching the instances in fields. A field copy would tie the activity to whichever object existed when it was created. Going through instance each time keeps the current read-on-use behaviour. The many repeated EditDataObservable.instance reads in the player-start block could be pulled into one local variable. I am leaving them as they are so that the logic keeps the same shape, including the bgMusic-first, then-music precedence and the check that position is at least zero before a filter is set.

The main edge case is MvDataObservable. It used to have both getInstance and getLazyInstance, and this file used the lazy one. I still need to confirm that the single instance keeps lazy creation and returns the very object the other screens write into. If the two accessors ever gave back different objects, the frames listener could now attach somewhere else. The nullable chains on bgMusic and music, with their fallback of 0 for the start time, stay as they are. Turning isOnlinePackage into a call only changes the syntax, as long as the function returns what the property did.

VideoEditDraftManager still uses getInstance() in this file and in the other screens shown, so I leave it alone. The editorPlayerController in this file keeps its existing setup. Other screens switch EditorPlayerWrapper to named editors such as publishEditor and previewEditor, and cover choosing calls isStarted() as a function. I should check where this activity's controller comes from, so that it still gets a working player under the new wrapper API. I also need to search the rest of the project for any remaining getInstance or getLazyInstance calls on these three holders.

A test should first confirm that the activity compiles against the new API. Beyond that, it should check that state written by one screen is seen by this one: set bgMusic and music, and only the background track is added; set a negative position, and no filter is applied; leave overlapping effects, and they are still split and placed by percentage of the total duration. It should also confirm that saving puts the overlays into EditDataObservable and the totals into EditDataCenter, and that resuming reloads totals from EditDataCenter's overlay data. Finally, it should check that the frames listener set through MvDataObservable.instance gets the frame updates.